The Crashlytics factory declares its product with the unclear type name `com.google.firebase.crashlytics.a_2` rather than the real `FirebaseCrashlytics` class. It should provide `FirebaseCrashlytics` so the binding type-checks and is injected under the type callers actually request.

Today `CrashlyticsFactory` implements `Factory<com.google.firebase.crashlytics.a_2>`. Both `get()` and the static `provide(AppModule)` return that type. `provide` delegates to `module.provideInstance()` and wraps the result in `Preconditions.checkNotNull`, so a null throws `NullPointerException` with the @Provides message. The name `a_2` is unclear and probably does not match the class that consumers inject. I will name `FirebaseCrashlytics` in all three places: the Factory type argument, `get()` and `provide`. Delegation and the null check stay as they are. I am only changing the type, not adding a cast or wrapper, because the module method should already produce the real instance. I still need to check that `AppModule.provideInstance()` returns `FirebaseCrashlytics`.

The lifecycle factories, such as `ProvideLifecycleObserverFactory` and `ProvideFlowLifecycleFactory`, use the same kind of placeholder, `androidx.lifecycle.o_2`. They should move to `LifecycleObserver` at the same time so the component graph compiles consistently. A test should check that `provide` returns exactly the module's instance. It should also check that a null from the module throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method".